When a player logs in, the balance is reconciled by keeping whichever of the player attachment and the saved data is higher. So an admin lowering an offline player's trollcoins, for example with "trollcoins set", is undone when they rejoin. Lowered balances set while offline should hold. The attachment should only supply a balance when the world's saved data has none for that player.

Right now migrateFromAttachment reads the saved balance with data.get, which returns 0 for an unknown UUID. It compares that to the attachment and writes the attachment into the saved data whenever legacy > saved. If the attachment isn't higher, the saved value is copied back to the attachment. Because the rule is "keep the higher", any lowering done while the player is offline gets reverted by their stale attachment. The real purpose of the attachment path is migration or first use, meaning a world whose saved data has no entry for this player. Zero from get can't tell "absent" apart from "explicitly 0". So I'll add a hasBalance(UUID) on TrollcoinSavedData backed by containsKey, and only take the attachment when legacy > saved and no entry exists. This also means a balance set to 0 while offline now holds.

The javadoc on this method needs rewriting, and so does the one on the BALANCE attachment. In BalanceTest, loginWith should be able to skip writing saved data, using a negative value to mean that. The test should check that attachment 50 with no saved entry gives 50, and that attachment 60 with saved 30 gives 30. The commands test should check that setting an offline player to 3 holds after they log in, and that the client shows 3 as well.